The list adapters clutter getView with explicit casts on every view lookup and list read, such as (TextView) on ViewUtils.findView and (Coupon) on items.get. These casts add nothing, so remove them to make the adapter code shorter and easier to read, with no change in behaviour.

In CouponAdapter.getView, each of the money, title, desc and time TextViews and the state ImageView is cast after ViewUtils.findView, and the element from this.items.get(position) is cast to Coupon. A bare findView call is already assigned to a plain View elsewhere (barView in DayEarnAdapter), which suggests findView infers its return type from the assignment target. The items list is probably typed to Coupon, so both kinds of cast look redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment, because the compiler inserts the cast itself. The null check on coupon stays as it is.

The same cleanup belongs in the sibling adapters. In BankSelectionAdapter the RelativeLayout cast before setOnClickListener is not needed, since View has that method, and the RelativeLayout import can then go. A quick build plus the existing list screens rendering as before should show nothing changed.